The fingerprint setting screen does not match the current `GestureLockSetEvent` model or the EventBus API. It sets `requestCode` and `success` and posts with `d(...)`. As a result, the login-plugin result (9527) and the pay-mode result (407) are not delivered the way other screens deliver them. The screen should report success or failure through the same fields and posting call that the gesture screens use, so listeners receive consistent results.

Right now this screen builds a `GestureLockSetEvent` in three places. Two are in the login-plugin path (when `jumpFlag` equals "LoginManagerPlugin"), one for success and one for failure, and both tag the event 9527. The third is the pay-mode path after a successful scan, which tags the event 407 and then finishes. All three write `requestCode` and `success` and call `EventBus.getDefault().d(event)`. Elsewhere, such as in the gesture setting screen, the same event type is filled with `type` and `enabled` and sent with `post`, and the fingerprint login screen uses `type` and `gesture`. This screen is the odd one out, so its results probably either fail to compile or never reach the subscribers that read `type` and `enabled`.

I'll switch the field names and the posting call in place and keep the codes 9527 and 407 unchanged, because listeners tell the login and pay paths apart only by that number. I won't add a new event class, since subscribers already handle this one. Pay mode should still skip `requestOpenFinger()` and finish. A test should check that each branch posts one event with the expected `type`/`enabled` pair.